The login preferences file name "loginPrefeerencesData" is hard-coded as a string literal in many activities, including Transactions. If one copy drifts or gets mistyped, that screen silently reads an empty preference file. Every screen should take this name from one shared definition.

Transactions keeps its own LOGIN_PREFFERENCE field set to the literal "loginPrefeerencesData". Viewbalance, OperatorTransactions, ManagerTransactions, HomeActivity, Payments and Paymentdirect each repeat the same literal. The name is misspelled, and getSharedPreferences raises no error for a wrong name, so a copy that differs by one character would quietly return defaults. The stringconstants class velrivexStrings already exists and Updating uses it. I'll have Transactions set its field from velrivexStrings.LOGIN_PREFFERENCE and import that class. I keep the field itself so the rest of the activity stays untouched, and I keep the field private and non-static as it is now.

The shared constant has to hold exactly "loginPrefeerencesData", typo included. Correcting the spelling would orphan data that users already have stored under the old name. ManagerTransactions also has "loginPreference", which is a different file and should not be merged with this one. A small test should assert the constant's value, and a test on Transactions should check that it reads CUSTOMER_PHONE from the same file the login screen writes.